In MelodyTask, the file-scanning and MediaStore-query code uses misleading local names. A single File taken from the listFiles() array is called `files1`, and a single display name read from the cursor is called `fileNames`. Both read as plural or numbered, which makes the loops harder to follow. Rename them to say what they hold. Behaviour must not change.

The directory listing loop takes each element of `files` into a variable named `files1`. It skips hidden entries, adds directories, and adds files whose name ends in ".mp3" or ".MP3" to `fileList`. The cursor loop reads DISPLAY_NAME into `fileNames`, checks it for null, and tests the same two extensions before building a LocalMelody. Both names suggest collections or numbered copies when each holds exactly one item. That matters because `files` itself sits right next to `files1` in the directory loop. I'm renaming them to `entry` (a File that may be a directory or a file) and `fileName`.

This is a pure rename inside two method bodies, so nothing outside the file needs to change. I'm deliberately not touching the logic. The case-sensitive pair of endsWith checks would miss a name like ".Mp3", and the use of getColumnIndex both stay as they are, since folding them in would mix a behaviour change into a readability change. No new test is really needed. Any existing test that lists a folder with hidden files, subdirectories and mp3s should pass unchanged.